A customer in Ha Noi who searches for a drop-off place from a service's search screen needs to see how far each suggested place is from where they are standing. Without that distance they cannot tell nearby results from far ones. The customer app's place search should show it, in the customer's locale format.

The place search tests already check the picker and the save-location route, but nothing checks that a search opened from a service measures distances from the customer. I want a job test for that path. The test places the customer with TransportJobs.standAt at the centre of Ha Noi. It opens the search through navigator.toServiceSearch with service 11001 and type 21, types "noi bai terminal 1" into edtDropOff, and waits until "21,8 km" is shown. The comma decimal is on purpose, because it pins the locale format.

The likely failure is that a service search has no origin to measure from. It is probably getting no location or a default one, not the customer's position. Whatever feeds that origin still needs a look. The fix belongs in the app, so the search takes the customer's current location when no pick-up is passed. That way the test follows the customer's real path, and I am not injecting coordinates into SelectLocationActivity. The backend fake also has to return Noi Bai Terminal 1 with coordinates for this query, or the distance will never appear.